The toast check in the Robolectric job tests misses toasts that a screen shows only after a delayed step. The new inspection rectification tests, which wait for "整改成功" and "操作成功", need that check to see such toasts reliably.

Right now `toast(text)` in `CompanyJobsTest` only polls `ShadowToast.getTextOfLatestToast()` through `AppDriver.waitUntil` for up to 20000. Under Robolectric the main looper's clock does not move by itself, so a screen that posts its toast from a delayed step never gets to run it. The wait then times out even though the app behaves correctly. The new rectification tests in `InspectJobsTest` assert on toasts after commit and after the toolbar-right press, and they probably hit this.

I'll advance the main looper inside the polled condition with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That way each poll moves simulated time forward a little and runs anything that has come due. I could idle the looper once up front, but I don't know how long the delays are, so stepping per poll is more robust. The existing callers keep the same 20000 bound. A test should assert that the delayed toast text is actually seen.